After a new voice recording is saved from the Create screen, it does not show up in the Recordings tab right away. The user has to back out of the voice call screen and reopen it from the modules card before the new clip is listed and can be played, sent or deleted. The other recording actions already refresh the screen, so saving feels broken by comparison. Once the server has the saved clip, the voice call screen should reload by itself, so every tab shows current data and the new recording appears at the top of the list.

Right now the save path in the Create fragment builds a MultipartUploadRequest. It adds the file, the name, the staffid array and strdate, sets three retries and calls startUpload. Both branches do this, then show "Audio Saved" straight away. startUpload only queues the job in the upload service, and nothing in the fragment waits for the server's answer. So the screen keeps its old lists, and the Recordings tab stays stale until the activity is opened again.

The fix has to hang off the moment the upload actually succeeds, not the moment it is queued. If I restart the screen right after startUpload, the list can reload before the server has stored the row. The upload library lets a request be observed through subscribe with a RequestObserverDelegate, tied to the activity and this fragment as lifecycle owner. In onSuccess I finish the activity and start it again with its own intent. That matches how the recordings' own actions refresh every tab, according to the comment I am writing, so I am not adding a separate refresh path. The other callbacks (onProgress, onError, onCompleted, onCompletedWhileNotObserving) can stay empty. On error the screen should simply stay as it is, and the existing catch still shows exceptions from building the request. Both branches build the same request, so a small helper that subscribes and returns the request keeps the chain intact, and startUpload still runs on the result.

There are some edge cases. The toast still appears when the job is queued, so the "already saved" guard on a second tap has to keep working before the restart happens. The observer is bound to the fragment's lifecycle, so if the user leaves first, onSuccess probably will not fire. That path lands in onCompletedWhileNotObserving, and I leave it empty. getActivity() inside onSuccess could be worth checking, but the lifecycle binding should keep it valid.

The tests change with this. The save test checks the "already saved" toast right after saving, before the restart. It then goes to the Recordings tab without going back out through the modules card. The recordings test should find the newly saved clip first in the list without reopening the screen. It should play that clip, with the seek bar max equal to half the served clip's length. It should send that clip to All and check the voicecall_calls receiver. Finally it should delete it.